Several request methods on the Hal2Communication interface and their Hal2Business forwarders have misleading parameter names. Examples are a CompleteEMVProcessRequest called cancelRequest, a SearchCardRequest called terminalConfigResponse, and a CipherRequest called componentRequireRequest. Readers and IDE hints then show the wrong meaning. The parameter names should describe what is actually passed, so the API reads correctly and needs no "despite its name" comments.

Today Hal2Communication declares several methods whose parameters look copied from unrelated operations. buildCommonListOfApplications and cipher take componentRequireRequest. completeEMVProcess and continueEMVProcessRequest take cancelRequest. loadConfiguration takes saveConfigurationRequest, and searchCard and selectApplication take terminalConfigResponse, a response name on a request parameter. Hal2Business mirrors these names one-to-one and even carries doc comments that apologise for them on completeEMVProcess and searchCard. I'll give each of these a neutral name, request, in both places. That name is accurate for every type and needs no per-method invention. It is also consistent across the seven methods. Once the names are fixed, the two "despite its name" comments in Hal2Business become false noise, so they go.

This is a pure rename. Java parameter names are not part of the method signature, so implementers such as Hal2CommunicationImpl and all callers keep compiling. I'm leaving alone the method names and the parameters that already match their types, such as terminalConfigRequest. That includes the Request suffix on continueEMVProcessRequest, since Hal2Business calls it by that name. I'm also leaving semRequest on saveCertificate, which is outside this cleanup. The implementation class probably uses the old names too and is worth a look for consistency, though it doesn't need to change. No behaviour changes. At most, the existing tests should still pass, showing that each Hal2Business method still forwards its argument unchanged.